The moments list has several display bugs. Playing a video shows the cover image's path or URL as the player title, when no title should appear. The like icon lights up whenever a post has any likes at all, even when the current user has not liked it. A post with an empty image list still shows the image grid. For videos without a cover, the thumbnail is loaded from the raw video path, not the full OSS address the player uses, so it can fail to appear. All of these should behave correctly.

In the moments list adapter's item binding, the video thumbnail's click handler builds a VideoPlayActivity and passes item.getFace() as the title. getFace is the cover image, so the player shows a file path as its heading. There is no caption field in use here that would make a better title, so I will pass an empty string. The source stays as getVideo resolved through ImageUtils.getOssUrl and then CommonUtils.getAvatar.

For likes, the current branch on getGivelike_num marks both tv_zan and iv_zan selected whenever the count is nonzero. The count is shared by everyone, so the icon really should follow the user's own state, item.getIs_givelike(). I will keep the zero branch as it is, clearing the text and unselecting both views, and keep the text selection tied to the count. Only iv_zan in the nonzero branch will take getIs_givelike() != 0. That means a post liked by others but not by me shows the count with an unselected heart. I am leaving the zero branch unchanged, so a post with zero likes stays unselected whatever the flag says. I will update the comment above it to say the icon follows is_givelike.

For images, when getVideo is empty the grid is made visible as long as getImages is non-null. The inner size check then decides whether to fill it. An empty list therefore leaves a visible, empty NineGridTestLayout. I will add a size() > 0 condition to the outer check so an empty list falls through to the hidden path. That makes the inner size check redundant, but it does no harm and I will leave it.

For the video thumbnail, when getFace is empty Glide loads getVideo as it stands with frame(0). The player, on the other hand, gets the OSS-resolved URL. A relative path will likely fail to load, so I will feed Glide the same CommonUtils.getAvatar(ImageUtils.getOssUrl(...)) expression the player uses, and update the comment to match. The cover branch already goes through getAvatar and is left alone.

Tests should check four things. The player title is empty. The icon is unselected when the count is above zero but is_givelike is 0, and selected when is_givelike is nonzero. The grid is hidden when the image list is empty. The frame request uses the resolved URL.